The reading screen's state goes wrong after pauses and locks. Reading time is counted twice when the reader is interrupted more than once. Players stay marked as interrupted after they have resumed. Backing out of the "listen" consume dialog resumes the wrong way. The lock state is not recorded when the screen is locked or unlocked. Durations and resume/lock behavior should stay correct across repeated cycles.

In `interrupt()`, `duration` gets the time since `startReadTime`, but `startReadTime` is not reset there. Only the resume path refreshes it. So two interrupts in a row, without a resume between them, add the same stretch twice. I reset `startReadTime` right after adding to `duration`, so each interval is counted once. In the resume path, `readPlayer` and `bgMusicPlayer` resume when `interrupting` is true, but the flag is never cleared. A later plain resume would then resume the players again. Clearing it after resuming fixes that. In the consume dialog, `onNegativeButtonClicked` calls `resume()`. That dialog probably appears after an interrupt, so it should go back through `resumeFromInterrupt()` to get the interrupt cleanup. I still need to check what `resumeFromInterrupt` does.

The two `LockView` listeners show the unlock menu or re-enable flipping, but they never set `locked`. I set it to true on lock success and false on unlock success. Only success changes it, so a cancelled lock prompt leaves `locked` as it was. Tests should check that `duration` grows by the real elapsed time over repeated interrupts. They should check that the players resume only once per interrupt. They should check that `locked` follows each successful lock and unlock.